The dialog that edits one team's items is called Dialog2. The name says nothing about what the class does, so readers of the listeners, launcher and tests that use it have to open the class to find out. It needs a descriptive name, with every use and doc mention updated to match and no change in behaviour.

The class's own doc comment says it shows the items of one team, with Add, Remove and OK, so TeamItemsDialog describes it. CloseDialogListener holds a Dialog2 owner. On OK it calls owner.commit(), marks the target returned by Dialog2.getTarget as modified, and disposes the window that holds Dialog2.getPanel. None of that logic changes. Only the type of the field and constructor parameter, and the qualifier on the two static accessor calls, need the new name. I keep the static getter style instead of switching to instance methods, because OpenFrameListener and the tests call these accessors too, and changing the style would widen the change.

Everything else that names the class has to follow: OpenFrameListener, MainWindowLauncher, the TeamItemsTest test, and the doc comments in ActionController and MainWindowLauncher. A textual search for Dialog2 should catch stragglers. The existing test already clicks OK and checks that the items are committed, the tournament is dirty and the dialog is disposed. It should pass unchanged once it uses the new name.